The web app config builder still reads device fields by names the device and channel models no longer use: `host`, `analogChannelNum`, and a direct `name` field on channels. It needs to pick up the device's current address, its channel count, and each channel's name through the channel's accessor. Otherwise the generated web app configuration gets wrong or stale values for host, channel numbering and channel names.

Right now the WebAppConfigManager fills the app info from `device.host` and `device.analogChannelNum`. It reuses `analogChannelNum` as the base offset when numbering digital channels: each digital one gets `analogChannelNum + digitalIndex`. Channel names come straight from the `channel.name` field. The device and LocalChannel models are probably being reshaped in the other files. The device now exposes `address` and `channelCount`, and the channel name is reached through `getName()`. So these reads need to follow. I'm keeping the local variable `analogChannelNum` and the `setAnalogChannelNum` call as they are and only changing their source. That way the digital numbering logic stays untouched. I'm not adding compatibility shims on the model.

Before relying on `channelCount`, I still need to check that it means the analog channel count specifically and not analog plus digital. If it's the total, digital channel numbers would shift up. `getName()` may also return something different from the raw field, such as a fallback for an empty name, which is worth confirming. Other callers of `host`, `analogChannelNum` and `channel.name` elsewhere also need updating. A test should build a device with a known address, channel count and mixed analog and digital channels. It should then assert the host name, the analog count, the digital channel numbers starting at count plus one, and the channel names in the resulting config.